In the page-effect view mode, changing the background in the image settings dialog does not reliably update the page background or cover color. It should follow the same background setting the rest of the image viewer uses, so all view modes look consistent.

When the settings dialog reports a change, this listener returns early if `mainLayout` is null. Otherwise it paints `mainLayout` and `backView` with `PrefImage.mBgColor`. It then picks the cover color from `PrefImage.mBgBright`: above 0.2 it uses the fixed light value -328966, otherwise black. The activity, however, sets its initial background from `PrefImage.mBackColor`. So the background preference is probably exposed as `mBackColor`, with the brightness-like value as `mBackPos`. The old names here either no longer exist or hold stale values, and this mode drifts from the rest of the viewer.

The fix is to read `mBackColor` for both views and `mBackPos` for the cover threshold. The null check, the strict greater-than 0.2 comparison and the two cover values stay as they are. I still need to check the other view modes, such as `ImageViewListVert`, and any other dialog listeners for the same old field names. A test should change the background in the dialog and confirm that `mainLayout` and `backView` take the new color. It should also check that the cover turns the light value only when `mBackPos` is strictly above 0.2.